In the activity, the method that decides whether to use the small-display layout is hard to read. Its parameter is called SmDsp, and it passes the result through a throwaway local before storing it. Make it clear that the argument means "decide by screen size", and keep the behaviour exactly the same.

ScreenAdj reads the display metrics and computes DispMinSize as the smaller of height and width. It falls back to 240 when that is zero. It then sets SmallDisp to true either when the caller passes false or when the minimum side is at most 240. The parameter name SmDsp reads as if the caller is stating "this is a small display". In fact, passing true means "check the real size", and passing false forces small mode. The local rt is set to true, overwritten before it is ever read and copied into SmallDisp, so it adds nothing.

I rename the parameter to bySize and assign the expression straight to SmallDisp. The logic stays the same: !bySize || DispMinSize <= 240. I keep the zero fallback and the <= 240 bound. Callers pass the argument by position, so they probably need no change, though I should check any comments that mention SmDsp. A test should confirm that false always gives SmallDisp true, and that true gives true only when the minimum side is 240 or less.